The test helper that creates a CnchMergeTree table always names it `rows`. The new multi-table sink tests need several tables in one database, for example `a` and `b` with different keys. The helper should be able to create a table under any given name, so those tests can reuse it.

Today `table(db, clauses)` in the `CnchUpsertAndExactlyOnceSinkTest` companion always runs CREATE TABLE against `$db.rows`, using the shared `columns` and ORDER BY id plus the clauses, which default to " UNIQUE KEY id". The multi-sink test wants `multi.a` without a unique key and `multi.b` with one. Writing a second near-copy of the DDL elsewhere would let the column list drift, so I'd rather give the existing helper a `name` parameter.

I'll put `name` last and default it to "rows". That way every current caller, positional or named, behaves exactly as before, and the new test can pass `table("multi", "", "a")` or `table("multi", name = "b")`. `contents` still reads `$db.rows`. That is fine for the old tests, and the new test queries by name through its own helper. No new test is needed for the helper itself. The multi-sink test exercises both variants, and the existing tests confirm the default is unchanged.